Passing players into a round has two faults. Some incoming players never get recorded as selected or followed, depending on a branch they fall through. The "newly selected" list returns players already in the last selection, not the ones just added. Both should behave as their names say.

In the add loop of PassedInPlayersContext, the calls to selectedPlayers.put and addFollowPlayer sit inside an enclosing block, after the early callback(true)/return check. A player that does not enter that block is never stored and never followed. I am moving both calls out to the loop body, so every player that is not rejected by the early return gets recorded. The early-return path stays as it is. The replacePlayerId removal also stays after the loop, as its comment says. I still need to confirm that the enclosing condition was not meant as a filter.

The method that builds newlySelectedPlayers loops over playerList and lastSelectedPlayers and adds a player on an id match. That gives the overlap, not the new players. It also adds a player twice if lastSelectedPlayers holds the same id twice. I am replacing the inner loop with a single lastSelectedPlayers.none check on id. Each round player is then added at most once, and only if it was absent before. If lastSelectedPlayers is empty, every round player counts as new.

Tests should check three things. A player that skips the enclosing block still ends up in selectedPlayers and is followed. Players kept from the last selection are left out of the newly selected list. A player added fresh is in that list exactly once.